The startup task that builds GraphQL client support is cluttered with redundant casts. The map is cast to `java.util.HashMap` when it is copied, and cast again through `HashMap` to a fully qualified `java.util.Map` when it is handed to `clientSupport`. Behaviour should stay exactly the same, but the code should be easier to read and consistent with the other startup tasks that receive the same cleanup.

Right now the task creates an empty `HashMap` in `staticData[1]` and copies it into `staticData[2]` through a `(java.util.HashMap)` cast. It then passes it to `SmallRyeGraphQLClientRecorder.clientSupport` through a double cast, `(java.util.Map) (java.util.HashMap)`. The array slots are plain objects, so the copy needs no cast at all. At the call site a single cast to `Map` is all the method parameter probably requires. I'll import `java.util.Map` and cast once. I don't want to drop the cast entirely, because `staticData` elements are likely typed `Object`.

The ordering and the rest of the logic stay as they are. The map is still empty, `staticData[0]` still holds the recorder, and the result is still stored under "proxykey97" before the synthetic beans task wraps it. The same simplification goes into the synthetic beans, shutdown, context propagation and reactive messaging tasks. A check should confirm the task compiles and that "proxykey97" still holds the client support built from an empty map.